In the Apollo operation classes, `ResponseFieldMarshaller` is imported under the alias `isEnabled`. Because of that, the `marshaller()` functions read as if they return a boolean check. In the `UserSubscribedNotificationMutation` file and the other generated operation files, the marshaller type should appear under its real name. A reader should see at a glance that these functions build response marshallers. Behaviour must not change.

In this file, `ResponseFieldMarshaller` comes in through an import alias named `isEnabled`. `Data.marshaller()` and `SubscribeNotification.marshaller()` both declare `isEnabled` as their return type and build it with a SAM-style lambda over `writer`. Those lambdas write `subscribeNotification`, or the `__typename`, `msg` and `success` fields. The alias is purely cosmetic to the compiler, but it is misleading to readers. I drop the alias from the import and use `ResponseFieldMarshaller` directly in the signatures and constructor calls. The lambda bodies stay exactly as they are.

I could add a typealias, or keep the alias and rename it to something sensible. Neither beats using the library name, which other Apollo references here such as `ResponseFieldMapper` already use. Other aliases in this file, such as `cancelAlarm` and `initializeReflectiveFields`, have the same odd naming. I leave them alone to keep this scoped. The same alias is used the same way in the other operation files (MeUserTypeQuery, DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery, GetPhonebookSyncPrivacySettingQuery, MatchCenterFabQuery). There the marshallers are `object :` implementations or SAM-style lambdas, so I change all of them the same way. I also need to search the rest of the project for leftover `isEnabled` uses that refer to this import. Compiling is the main check. A serialization test that marshals a `Data` instance and compares the written fields would confirm the output is unchanged.